Stored KML tracks whose placemarks carry no style show up on the offline map without their lines. The segment summary of a KML log recorded by the app also fails to show that segment's duration, length and speed. Both should work like they do for styled tracks and GPX files.

When a placemark's coordinates are parsed, lineStyle comes from the placemark's inline style or from a styleUrl found in styles. If there is neither, lineStyle stays null, and such a segment is probably not drawn. My fix: when nothing has set a style, build a plain unnamed.PoiStyle using Prefs2.getTrackColorScreen and getTrackWidthScreen for the category, so an unstyled file looks like the user's own tracks. I prefer that to skipping the segment or hard-coding a colour.

The description is split into descriptionMap entries on newlines only. The app's own logs probably put "Length:" and "Speed:" on the same line as other figures, so those figures never become their own entries. I will also split on whitespace that comes right before either label. In the summary code, the dead Double.valueOf on MaxSpeed has to go too, because a file without that figure should not fail. Tests should check that two unstyled three-point legs become two polylines, and that a recorded KML segment's figures match the whole track.